The Java error handlers for the report screens read the view model's `effectHandler` and `stateHolder` as plain fields. Today Kotlin exposes them only through getters, so those handlers can't reach them. They need to be readable as fields so that error handling works from Java.

In BaseViewModel, `effectHandler` (a StateUpdateScope built from stateHandle) and `stateHolder` (a UiStateHolder seeded with initialState) are ordinary Kotlin vals. Java therefore sees them as getEffectHandler() and getStateHolder() on private backing fields. The Java error handlers, ReportErrorHandler for payment history and ErrorHandler for the players report, probably access them as fields, so they won't compile against the current class. Annotating both with @JvmField exposes the backing fields directly. Adding getter-based access to the Java code would also work, but these vals are final and have no custom accessors, so @JvmField is the smallest fix.

Both properties stay val, and Kotlin callers don't change. Any Java caller still using the getters would break, so those need a look. The sibling view models and state classes also need field and static exposure for the same handlers. A compile of the Java handlers against the base class should pin this down.